The recommended topic list controller names things in a misleading way. The value it passes as the first argument to the recommended-topics request is called a page (`page`, `pageIndex`), but it is probably a category identifier; pagination is handled separately through the pull offset and page size. The flag for the topped-topics request is called `bCache` but actually sets `refresh`. Readers could wrongly bump the page or invert the cache flag. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the controller holds a field `page`, initialised to 0 and never changed in the code I'm touching. It passes that field to `loadToppedTopics` and `loadTopics` from setup, from `requestItems`, and from `onRefresh`. Inside `loadTopics` the parameter is called `pageIndex` and becomes the first argument of `TopicRequests.getRecommendedTopics`, next to `identity` from `getPullStartOffset()` and `limit` from `getPageSize()`. Offset and limit already handle paging, so that first argument is probably a category selector, and calling it a page is misleading. In `loadToppedTopics` the boolean is named `bCache`, yet it is assigned straight to `options.refresh`. `onRefresh` passes true to force a reload, which is the opposite of what "cache" suggests.

I'll rename the field and both int parameters to `categoryId` and the boolean to `refresh`, and update every call site in the class. I'm choosing a pure rename over adding real paging logic or a category setter, because the goal is only clarity and behaviour must not change. The field stays at 0, the arguments passed stay the same, and the true/false values at the call sites are untouched. `loadToppedTopics` still calls `getToppedTopics(0, 0, limit, ...)` and does not use its int parameter. I'm leaving that as it is, but it deserves a later look to see whether the category should go through.

The field is private and the methods are private, so nothing outside the class should need updating. It is still worth a search in case a subclass or reflection refers to `page`. Since nothing changes at runtime, a test only needs to confirm the request arguments are the same as before. `getRecommendedTopics` should still get 0 as its first argument, and the topped-topics refresh option should be true when called from `onRefresh` and false on initial load.